Converting dp to pixels in `com.selnotor.common.base` is written several ways across the app. Some callers write `28.getDp()` and others write `getDp(28)`, and this fragment is one of them. Call sites should use one short, consistent form. That makes layout sizes easier to read, and it stops new code from picking up yet another variant.

In `LivePullNoPPTFragment`, when the orientation changes, the interactionText constraint set is cleared. Width and height are then constrained with `28.getDp()` and `74.getDp()`. Elsewhere the same conversion appears as the free call `getDp(28)`, and `0.0f.getDp()` is also used on floats. I am settling on an extension property, `dp`, in `com.selnotor.common.base`. It reads as a unit suffix and covers both the Int and Float receivers. I prefer it to standardising on either of the existing call forms. A property is shorter, and it fits places like `mSpanSpace = 10.dp` and `statusBarHeight + 64.dp`.

Every importer of `getDp` has to switch its import and its calls together. That includes the live push fragment, the bubble dialog, the call-time dialog, the toast helper, and the home views and adapter. Otherwise the build breaks. The one thing a test should pin down is that `28.dp` returns exactly the same pixel value `28.getDp()` did, so the layout sizes do not move.